The Stüve chart's pressure read-out needs a single value type holding everything shown at a pressure: altitude, temperature, dew point, extra curve, effective temperature, θ, dry-adiabatic surface temperature and nearest wind. Without this type, the chart helper that builds the read-out has nothing to return to the UI.

The helper buildForecastPoint in CurveUtils does the work. It clamps the requested pressure between the lowest profile level and surface pressure. It rounds the interpolated altitude, or the standard-atmosphere altitude when interpolation gives nothing. It picks a wind sample only within 60 hPa, and it looks up temperature, dew point and the extra curve. It also derives θ and the surface temperature from the effective temperature. This file holds no type for that result, though the file already keeps small chart values such as HourlyPoint2 and Marker2, so I add ForecastPoint next to them.

I make it a data class so equality and copies come free for the UI. Every field is @JvmField so Java callers read the fields directly. The altitude is an Int in metres and the pressure is a plain Float. Every lookup that can miss is nullable, including both wind fields, because the wind sample can be dropped. A test should check that a chart with an empty profile still yields a point with an altitude, and that a distant wind leaves both wind fields null.